The activity base class in com.melrador.fg.badsh has an opaque name, BadshgMvac, that says nothing about what it is. Newcomers can't tell from a subclass declaration that it is the shared MVP activity base. It should get a descriptive name that reads naturally in every screen that extends it.

BadshgMvac is the abstract activity base that screens such as ContactUsActivity extend. It wires RxLifecycle events, a presenter, ButterKnife, EventBus and a loading dialog, as its own doc comment says. The name gives none of that away, and I can't tell what it is meant to stand for. MvpActivity describes exactly what it is: a presenter-backed AppCompatActivity. I'm keeping it in the same package so only the simple name changes and the imports stay easy to update.

This is a pure rename with no change in behaviour. The class itself moves to the new name, and every import and extends clause follows. That covers ContactUsActivity, ShungfalisAc, LunboActivity and the rest. The doc comment on AppStateListener that mentions the old name also needs updating. Some subclasses use the raw type and others use the generic form, and both must keep compiling. I should search the whole project for leftover references, including strings or reflection, and probably also keep-rules in any proguard config. There is nothing new to test. A clean build and the existing screens opening as before are enough.